The "Before…" screens name their intent bundle `getData`, which reads like a method call. They name the title text view `tryText`, which sounds like a leftover experiment. Readers have to puzzle out what these locals hold. Rename them to say what they are, with no change in behaviour.

Right now onCreate calls getIntent().getExtras() and stores the Bundle in a local called `getData`. It reads "number" as a String and unboxes "pos" to an int. Then it takes the R.id.text view into `tryText` and sets its text to the number. The logic is fine. The trouble is that the names mislead: `getData` looks like a getter and `tryText` hides that this view is the screen's heading. I'll rename them to `extras` and `heading`. That name matches the `extras` local used elsewhere, and the other activities that copy this pattern should get the same names.

This is a pure rename, so the casts and the existing comments stay as they are. That includes the warnings that a missing bundle or a non-int "pos" throws. The one thing I must check is that every use inside the method is updated so it still compiles. A test only needs to confirm that the heading still shows "number" and that "pos" still picks the same behaviour as before.